Some local variables in CodecUtils have names that say nothing about what they hold. In the track-selection loop and in the encoder-format setup, the value read from a MediaFormat under the "mime" key is held in variables called `string` and `string2`. That makes the video/audio prefix checks and the HEVC comparison harder to read and review than they should be. These variables should get names that describe their contents. Behavior must not change: the same tracks are selected and the same profile and level values are set.

In the loop over the extractor's tracks, each track format's "mime" string goes into a variable named `string`. It is null-checked, which throws NullPointerException when null, and then tested with StringPrefixes.startsWith against "video/" or "audio/" depending on the `video` flag. Later, when the output format is configured, the same key is read again. On Android O and above it goes into `string` and is passed to selectProfileLevel along with width, height, frameRate and bitrate. Below O it goes into `string2` and is compared with "video/hevc" before the profile is forced to AVCProfileBaseline. These names are generic and unclear, and the `2` suffix only avoids a clash that doesn't actually exist.

I'll rename all of them to `mime`. The two variables in the output-format code sit in separate branches of the same if/else, so each branch can declare its own `mime` without a conflict. That removes the need for `string2`. Keeping a separate name such as `mimeLegacy` would just bring the confusion back. Every read, null check and comparison stays as it is. Only the identifier changes, so control flow, the NullPointerException path and the values passed to selectProfileLevel are unchanged.

This is a purely local rename, so no other file depends on it. Nothing new needs testing. Any existing tests of track selection or profile/level configuration should still pass, and that is enough to confirm nothing moved. A quick compile confirms that the `mime` declarations in the two branches don't collide.